In the text editor, the alignment button shows the alignment the next tap will give rather than the one the text has now. After switching to left-aligned it reads "Right" with the right-align icon, which misleads users. The label and icon should name the current alignment.

Right now toggleAlignmentView steps through center → normal → opposite → center. When it moves to ALIGN_NORMAL it relabels the item "Right" with the right-align icon. When it moves to ALIGN_OPPOSITE it relabels it "Left" with the left-align icon. So the control previews the next state. The center state already reads "Center" before the first tap, so it describes the current state. The two side states are inconsistent with it. I keep the cycle order and change only what each branch shows: normal gets "Left" with ic_format_align_left_black_24dp, and opposite gets "Right" with ic_format_align_right_black_24dp. The doc comment gets rewritten to match. Like the old one, it still assumes normal means left, which only holds for left-to-right text. I am not taking on right-to-left text here.

The existing test asserts the old labels, so I rename it and update the expected steps. From an initial "Center", each tap should give ALIGN_NORMAL with "Left", then ALIGN_OPPOSITE with "Right", then ALIGN_CENTER with "Center". That pins down both the alignment and the label after every tap across a full cycle.